The rank card crashes when its data source returns more ranked items than the card has slots for, because the extra items have nowhere to go. The card should show as many items as it has slots, quietly leave out the rest, and not crash.

In attachView I loop over getItemList() and use each index to look up a slot id in item_Ids. The fixed array holds only a set number of ids, so any list longer than that indexes past the end and throws ArrayIndexOutOfBoundsException. The Javadoc says attachView "expects" no more items than there are slots, but nothing enforces that, and the server data decides the list length, not this class.

I'll stop the loop when either the list or item_Ids runs out, so extra items are skipped. I could trim the list upstream or throw a clearer error, but the card has no way to show extra items, so dropping them here keeps the fix inside this method. A shorter list still works as it does now. Some slots will stay empty, though I haven't checked how they look. I'll also change the comment so it says attachView shows at most that many items. A test should feed in more items than item_Ids.length, check that nothing throws, and check that only the first item_Ids.length slots get filled.